The plain order-detail page, opened on its own for an order the driver has already served, cannot be used. Its fragment asks the order-detail component to inject it, but the component only knows how to inject the Anda variant. As a result the page never gets a presenter and cannot load or show the order. Drivers should be able to open this page and see the fare and the paid status of a served order.

At the moment DaggerOrderDetailComponent builds one OrderDetailPresenter provider from the view, order repository and user repository providers. It wires that provider into a single members injector for AndaOrderDetailFragment, and injectAndaOrderDetailFragment is its only injection method. OrderDetailFragment calls injectOrderDetailFragment on the built component, and that method does not exist yet. The interface is getting that method, so this implementation has to supply it, along with a members injector that sets the fragment's presenter field. The fragment also needs small fixes: it should call orderDetailModule(...) on the builder and refreshOrder() on the presenter. OrderVO probably needs the fields that the presenter reads.

I will reuse the existing presenterProvider rather than build a second presenter graph, so both fragments get presenters wired the same way. I will add an OrderDetailFragment_MembersInjector created from that provider and a matching override that delegates to it. The injector throws on a null fragment, which matches the existing style. A test should log in, go on duty, grab an order, serve it to cash with 30 entered, and then open OrderDetailFragment on its own with refresh on. It should then assert the price reads "31.00元" (30 plus 1 of tolls) and the status reads "已支付".